Screens that post to the busidata endpoint attach the user's parameters through several different helpers, and the customer search list is one of them. Every screen should attach them through the same helper, RequestParamsHelper, so that all requests carry the same user fields and are maintained in one place.

The customer search fragment builds its busidata request from rows, cusname (null until the first 501 event arrives) and the timestamp. It then passes the map through com.synonia.cwzx.preprocess.request.RequestPreprocessor.addUserParams. SelectContactsActivity already uses RequestParamsHelper.addUserParams. Other screens still go through RequestParams or ParamsHelper.wrapParams, so the code has drifted across several near-duplicate helpers. I am moving every caller onto RequestParamsHelper. In this fragment I keep the fully qualified call so it matches CustomerListFragment, which gets the same one-line switch. The endpoint, the parameters and the callback handling stay as they are. RequestParamsHelper probably adds the same user fields RequestPreprocessor did, but that needs a look before I rely on it.

The same sweep has to cover TaskManageCommitActivity, TaskManageInfoActivity and CustomerListActivity. It also means replacing the leftover AppConfig.baseUrl with AppConfig.BASE_URL and UserSession.resolvePath with getImageUrl. Any remaining references to the old helpers still need checking so nothing fails to compile. A test should confirm the search request still carries the user fields alongside rows "10" and cusname, including when cusname is null.